In the comment manager screen, quickly switching between rating-level filters can leave the list showing comments from a different level than the one selected. A slow reply to an earlier request overwrites the newer one. The list should always match the currently selected level.

getCommitList reads the field val_level when it builds the request body, then sends it through doHttpRequest with a SafeNetWorkTask. The onTaskDoneSucess callback parses the reply into UserCommnet and, when the status is "1", applies it to the list, probably without checking anything. If the user switches levels while a request is in flight, val_level changes and a second request goes out. Replies can arrive in any order, so a stale one can land last and populate the list with the wrong level. I plan to capture val_level in a final local when the request is built. In the callback, if it no longer equals val_level, I drop the reply. This works without a request-ID counter or cancelling in-flight tasks, because the level itself identifies the request.

One edge case stays open: switching away and back to the same level lets an older reply for that level pass the check. It carries the right level's data, though pagination state may still deserve a look. Other places that change val_level, probably the filter handlers that reset the list, need checking. A test should fire two requests with different levels, complete them in reverse order, and assert that only the current level's data is shown.